When a user changes their password, the app checks it only against the local password rule. It ignores the server's PWDREGEX pattern, even though it fetches that pattern. A password can pass on the device and then fail on the server. The new password should be rejected up front with the existing hint when it doesn't match the server's pattern, and accepted as now when no pattern is configured.

In submitPassword, both fields are trimmed and must be at least 6 characters. The code already looks up a parameter and stores its value in pwdPattern, but the only gate is InputValidator.isValidPassword(pwd). So pwdPattern is read and then never used. That is the gap: the server's rule is never applied before the request goes out.

I'll widen the existing check instead of adding a second branch. The password is rejected if it fails isValidPassword, or if pwdPattern is non-empty and pwd.matches(pwdPattern) is false. Both failures show the same password_regex_hint notice and return. TextUtils.isEmpty covers a null pattern (parameter missing) and an empty one, so nothing changes on servers without a rule. matches needs the whole string to match, which is probably what the server intends. A malformed pattern would throw, though, so I need to confirm what the server sends. I'll update the doc comment to describe the extra check. Tests should cover: no pattern; a pattern the password satisfies; and a password that passes the local rule but fails the pattern and gets the hint.